The product DTO still depends on the old JSON:API annotations and relationships type, and on an `orZero` extension from a package that is being retired. The rest of the network layer is moving to a new JSON:API model and resource reader. `ProductDto` has to come along so that a product document still fills its id, type, relationships object and every related resource. This includes the two relations whose JSON:API names differ from the Kotlin property names, images and customer attraction. The class's built-in sample product must also keep compiling against the current shapes of its nested DTOs.

Today `ProductDto` is an internal data class marked with `JsonApiResourceAnnotation(type = "product")` from the old `jsonapi` package. Its relationships field is the old `JsonApiRelationships` type. `id`, `jsonApiType` and all related resources are plain constructor parameters: `author`, `series`, `description`, `publishingHouse`, `orsProduct`, `productAddition`, `category`, `pictures`, `ratingStats`, `customerAttraction`, `attendedForeignAgents` and `productStats`. Some carry a `@Json(name = ...)` and the rest carry nothing. Nothing in the class says which JSON:API relationship each property comes from. `orZero` is imported from `extensions`.

The new reader works differently. It hands the class's own Moshi adapter the attributes, the id under "id", and each relationship under its relationship name. After that it sets the fields marked `Id`, `Type`, `Lid`, `ToOne` or `ToMany` straight from the resource. So the mapping has to be written on the fields. Two properties make this matter. `pictures` is the "productImage" relationship and `customerAttraction` is "customerProductAttraction". With property names alone, neither would ever be filled. I'll mark `id` with `Id`, `jsonApiType` with `Type`, and `relationships` with `RelationshipsObject`. Each list relation gets `ToMany` and each single one gets `ToOne`, each carrying its explicit relationship name. The existing `@Json` names stay in place so attribute reading is unchanged.

I'd rather keep the field names than rename `pictures` and `customerAttraction` to match the wire names. Callers use these properties, and an explicit name in the annotation keeps the Kotlin side stable. The sibling `Product` class gets the same treatment with the same names, so both product models resolve relationships the same way. For imports, I'll alias `jsonapi.model.Relationships` and `jsonapi.model.DtoType` to the old local names. That keeps the class body untouched apart from the annotations. `orZero` now comes from `utils`.

I'm also dropping `internal`. The new adapters live in `app.json2` and `jsonapi.model`, possibly in another module, so the DTO probably needs to be reachable from there. Whether anything else now sees the class and should not is worth a look.

The companion's sample product is stale against the nested DTOs. `Author` now takes `fullName`, `xmlId`, `imageUrl`, `booksCount`, `letter` and `isForeignAgent`. `PublishingHouse` takes `xmlId` where it used to take `description`. `CustomerProductAttraction` takes `rate`, and `ProductStatsDto` takes `purchased` and `reviewTotal`. I'll rewrite the sample with the same names and numbers it had. Where a field has no counterpart, I'll use null or false.

There are edge cases in how the reader resolves relationships. If a related resource is missing from `included`, the identifier map itself is handed on. If a resource refers back to one that is being read, it is left out, which breaks cycles. A relationship with no `data` gives nothing, so the nullable types and defaults on these fields need to stay.

A test should read a product document whose `included` holds authors, a "productImage" list, a "customerProductAttraction" and a "productStats". It should check the following:
- `id` and `jsonApiType` are set from the resource.
- `relationships` is populated.
- `pictures` and `customerAttraction` are filled despite their differing names.
- A relationship absent from `included`, or absent altogether, does not fail the read.

Constructing the sample product covers the constructor changes.